The camera screen has drifted out of step with the rest of the app. Card mode watches the wrong view-model data, so the card-type list and the layout do not refresh when the types arrive. The flash button's icon does not follow the chosen flash mode. The id the screen was opened with is lost on the way to the photo detail screen. The screen also still points at an older detail screen and an older adapter click-listener API. It should work against the current view model, detail screen and adapter library, and its state should be reachable from instrumented tests.

Today the activity observes `insertedRowId` and `carQualityResult` on `RecognitionViewModel`. The first triggers `updateLayoutForMode(-1)` and the second installs `functionAdapter` on the child-function RecyclerView. Neither name describes card types, and the loading calls (`loadCardTypes(isAgain, contentType)` in setup and `refreshCardTypes()` in card mode) do not line up with what the view model publishes. The card panel can therefore stay empty. The view model exposes `cardTypeNames` and `cardTypeOptions` and loads through `getCardType()`, so I switch the observers to those. A non-null names list still only means "refresh the layout for the current contentType".

For the initial load I call `FuncationDataTask(isAgain, contentType, viewModel).run()` rather than a view-model method. It takes the same two inputs the old call took, so the decision about whether to fetch card types stays keyed on `isAgain` and `contentType`. I should check that it treats a nonzero `isAgain` and each contentType the same way the old path did.

Flash is handled by a `Delegates.observable` that only pushes the new value to `imageCapture`. The icon is never touched, so the button can show one mode while the camera uses another. I replace it with a `FlashIconObserver` delegate that both pushes the mode and sets the icon. Because it starts at `FLASH_MODE_OFF` and `startCamera` still reads `flashMode` when it builds the use case, a mode picked before binding still applies. The grid toggle moves into a small `ToggleGridAction` passed to `ActionGuard.check`, so the behaviour is unchanged: flip `isSelected` on `iv_cameta_gril`, guarded the same way as the other buttons.

These helpers live outside the class and need to reach `imageCapture`, `contentType` and similar members. The new tests also need to set and read `contentType`, `isAgain`, `cardType`, `selectorNumber`, `flashMode` and `functionAdapter`, and call `showModeDialogIfNeeded`, `updateLayoutForMode` and `resetCapture` directly. So those drop `private`. I prefer this over reflection in tests, which would break silently on renames. Members nobody outside needs, such as `pausedByApp` and `preview`, stay private.

In the three branches of `finishWithResult` that start the detail screen, I forward `intent.getIntExtra("id", 0)` as `"id"`. The two document branches and the card branch all need it, since they are the only hand-offs to `PhotoDetailActivity`, whose import now points at `com.allevan.photo.detail`. When the screen was opened without an id, 0 goes through, so the detail screen must treat 0 as "new". The isAgain path returns result 601 to the caller and does not need it. The adapter listener becomes BRVAH's `OnItemChildClickListener`, imported under the old alias, with `setOnItemChildClickListener`/`onItemChildClick`. The click body keyed on view id `2131230989` stays as it is.

Tests should pin several things: that emitting card types fills `ry_child_function` and shows `layout_card_market` in card mode; that each flash mode changes both `imageCapture.flashMode` and the icon, including a mode set before binding; that the grid button toggles selection on a tap; and that finishing in document and card modes starts the detail screen with photos, contentType, cardType where it applies, and the forwarded id. They should also cover `showModeDialogIfNeeded` running at once with an empty list and asking first when photos exist, and `resetCapture` leaving `Photo` objects built from the old list intact.